The AvatarHeaderBinding constructor names its parameters after their view types (imageView, appCompatImageView, textView) rather than the fields they fill. That hides which view goes where. The parameters should carry the field names so a swapped argument is easy to spot when reading.

Right now the AvatarHeaderBinding constructor takes a ShapeableImageView called imageView, an AppCompatImageView called appCompatImageView, a LinearLayoutCompat and a TextView called textView. It assigns them to photoImage, iconImage and captionText. The link between each parameter and its field lives only in those assignment lines. The neighbouring binding classes, AvatarItemBinding and ContentMainBinding, are getting the same treatment: each parameter whose name differed from its field is renamed to the field it fills, so the mapping reads off the signature. A wrong pairing then stands out as this.x = y.

Renaming the parameters does not change the parameter types or their order, so callers that pass arguments by position keep compiling and behave as before. The linearLayoutCompat parameter keeps its name, and this constructor does not assign it to any field. I'm not adding a field for it here. A useful check is a test that inflates the layout and asserts that photoImage, iconImage and captionText each hold the matching view, which catches any mix-up.